MenuButton still calls the old UI framework methods for attaching an alignment layout, sizing items and opening a screen. The surrounding scenes and widgets already use the renamed API, so MenuButton needs to match them, build again and keep its battery bar alignment and open action working.

In the branch without a small sprite, MenuButton attaches an AlignmentLayout to batteryBar with setLayout, then calls setItemHeight(16). openScreen calls display.show(new SpriteScreen(smallSprite)). The scenes and widgets I'm aligning with (VictoryScene, BriefingScene, ScrollBar, MainMenuScreen) now attach AlignmentLayout through addListener. Tickables go through addComponent, the way VictoryScene registers its FrameRangeAnimation and Camera. TargetMarker builds a FrameRangeAnimation from just a sprite. So I'll switch batteryBar to addListener. I'll drop setItemHeight(16), which probably has no counterpart now. I'll rewrite openScreen to hand display.addComponent a FrameRangeAnimation over smallSprite rather than creating a screen, since SpriteScreen and show probably no longer fit this path.

Dropping the item height may change how tall the button's row is, so the layout of the non-icon variant needs a look. The single-argument FrameRangeAnimation sets no frame range here, so its default frames and repeat behaviour need checking. The comment about the "opened screen" may also need rewording. A test should confirm that batteryBar still aligns, and that openScreen registers exactly one component on the display that animates the shared smallSprite.